The invoice screen shows fare values in the wrong rows. The ride's total distance appears where the pickup/origin value should be. The total amount does not land in the field the layout uses for the total. The booking fee shows up in the promo row, and the cancellation fee sits in the note slot. The time-cost line is hooked to the round-trip visibility flag and the hint text. Riders and drivers see a garbled breakdown, with figures under the wrong labels or missing. Each invoice value should appear in the row that the invoice layout actually binds for it.

In InvoiceFragment, once the invoice data arrives, each value goes into an ObservableField on invoiceViewModel. The view model seems to be shared across screens, since its fields have general names like originText, amountText, promoText, noteText, hintText and isRoundTrip. The invoice layout, BaseInvoiceDetailBinding, is probably bound to a different set of those fields than the ones this code writes to. So the distance lands in originText while the total amount goes to amountText. The booking fee goes to promoText, the time price toggles isRoundTrip and sets hintText, and the cancellation fee goes to noteText. The mismatch between the fields the fragment writes and the fields the layout reads is the bug.

The fix is to remap the setters to the fields the invoice layout reads. Distance goes to distanceText and the total goes to originText. The booking fee goes to extraText and the cancellation fee to promoText. For time cost, visibility goes to isAirportRide and the label to nameText. The unchanged subtitleText and reasonText assignments stay as they are. I could add dedicated, well-named fields to the view model or edit the layout bindings. But the view model and XML probably serve other screens, and the request touches only this fragment, so remapping here is the smallest change. I still need to check the layout XML to confirm each binding. That matters most for promoText, which now carries the cancellation fee, and originText, which now carries the total. A promo row, if the layout has one, would otherwise show a cancellation amount. I should also confirm that nothing else in this fragment still writes distanceText, extraText, nameText or isAirportRide, or it would overwrite these values.

The edge cases are a zero time price, which should keep the time row hidden through isAirportRide, and a zero booking fee, which hides its row via isProgress. A test should feed a known invoice response and check each bound field: distance with its unit, total, booking fee, time cost with its label, and cancellation fee, each fare value carrying the currency symbol, with two-decimal formatting except the booking fee, which has its zero decimals trimmed.